The add-medication flow test class is unreliable. It has two separate tests: one walks the deep-linked flow and expects it to finish, the other turns notifications off and expects the notification primer step, whose cancel records the dismissal. When both run in the same class, the second starts while Compose frames from the first are still queued, so it misbehaves. I want the class to cover both behaviours, finishing with notifications on and showing the primer with them off, in a way that passes consistently. A flaky test here hides real regressions in the add-medication flow.

Right now the class holds two test methods. Each calls `addMedication(email, compound)`, and that helper signs up a new user through `BackendStandIn.signUpAndSignIn`, builds `MainActivity` with the add-medication deep-link extra, clicks through the pages, saves, and then waits until the saved medication shows up by compound name. The first test only waits for `isFinishing`. The second turns notifications off on the shadow `NotificationManager`, waits for an `AddMedicationNotificationFragment`, checks that the activity is not finishing, clicks `cancel_button`, and then asserts both finishing and `hasPrimerBeenDismissed()`.

The problem is that the two tests share the same runner process. As far as I can tell, Compose frames scheduled during the first test are still pending on the looper when the second test starts, so the second test drives a screen that is in a stale state. I could try to drain or reset the looper between tests, for example by idling `ShadowLooper` in an `@After` hook. But I don't know every place that schedules frames, so that fix could be incomplete and stay flaky. It is simpler and more dependable to have a single test that walks the flow twice in sequence in one process. The scenario is also natural as one story: the first save with notifications on should finish, and the next save with notifications off should show the primer.

Merging the tests means sign-up has to come out of the helper. A second sign-up inside the same test with a different email would be odd and could clash with the session that is already open, so I sign up once at the top and have `addMedication` take only the compound. Notifications must be disabled only after the first activity has finished, otherwise the first walk could end up on the primer too. The second walk uses a different compound, "Lamotrigine", and its assertions must target the second activity, not the first. The `singleOrNull` lookup by compound still works, because each name is saved once. I'll rewrite the comment about the JVM DataStore so it says the medication is found by name among the ones saved before it. The doc comment should also explain why this is one test and not two, so nobody splits it back apart.

The merged test needs to establish several things. With notifications enabled, saving finishes the activity. With them disabled, the primer fragment appears and the activity is not finishing yet. Cancelling the primer finishes the activity and sets the dismissal flag in `NotificationPermissionRepository`.